The station score list has no test for what happens when it is pulled to refresh after the network has gone. The deliveryman daily and worker-return score lists are already checked for this, but a broken station list could spin forever or leave the screen unsettled unnoticed. It needs the same coverage.

MeStationJobsTest already covers the pull-to-refresh-without-server case for the daily and worker-return score screens. That test waits for the first load, stops the server, pulls each screen's srlContent, and then waits with idleUntil(ServerTestBase::screenAtRest). The station score screen, StationScoreActivity, is reached from the scores page through R.id.sbStationScore, and it has no such check. A failed request there that never ends the refresh spinner would go unnoticed.

I'll add one test in the same shape rather than fold this screen into the existing one. A separate test fails on its own and names the screen in its title. It opens the screen with fromScores("13800000001", 4, R.id.sbStationScore, StationScoreActivity.class) and waits for rest so the first load is done. Then it stops the server, pulls srlContent, and waits for rest again. The test requires that the screen settles after a failed refresh and does not keep refreshing. Only the import changes alongside it. This assumes the station layout uses the srlContent id like the others, which I should confirm.